The welfare-tab check in the start test and the coupon check in the welfare test still expect the coupon text "满10元可用". The seed data's coupon now reads "满50元可用", so both tests wait for text that never appears and fail. They should expect the current coupon text again.

In StartTest, the loop over the bottom-nav tabs selects each item and waits until an expected string is among Device.visibleTexts(). For R.id.nav_welfare, that string is "满10元可用". The seed's coupon minimum probably changed, so the welfare tab now shows "满50元可用", the wait times out, and the assertion "welfare shows …" fails. The store and mine entries, "星海远征 满级号出售" and "玩家01", still match the seed, so they stay as they are.

The fix is to change the literal in the welfare Triple to "满50元可用". I'll keep the test matching the exact text rather than loosening it to a pattern, because the point of this check is that the tab renders the seed's real coupon. WelfareTest asserts the same text after tapping tv_text on the cash-coupon screen, so it needs the same update. Otherwise the two tests would disagree about the seed. I should also search the project for any other "满10元可用" left behind.